The parameter names passed to BmeLandingPage.Advantage in the advantage builder, drawBackground and logo, no longer match what the model exposes. The advantage builder should fill the model using its current names, enableBackground and logoUrl. It must keep parsing behavior exactly the same.

The builder reads the id and returns null when it is missing, so the landing-page mapNotNull drops that advantage. It then fills BmeLandingPage.Advantage with title, description, a background flag and a logo. The flag is set only when the BACKGROUND value is exactly the string "1". The logo is the URL_VALUE string inside the LOGO_URL object. Other builders in this area are moving to names that say what a field holds, such as companyName and publicManagementAnswer. The Advantage model probably now names the flag enableBackground and the logo logoUrl, so this call site has to follow.

I am only renaming the arguments and the comment. Parsing stays exactly as it is: the "1" comparison, the null return for a missing id, and the optional logo lookup. Any other reader of Advantage.drawBackground or Advantage.logo, such as UI binding, still needs checking so it uses the new names. A test should check that "1" gives enableBackground true, that "0" or a missing value gives false, and that logoUrl comes from the nested URL.